Several screens use their own copy of the configuration (lock group) model, and the copies name the same data differently: an activation flag, a stored comma list of packages, and a working copy that is edited before saving. The configuration list screen still reads the old names. So activating or deactivating a group, the popup's activate or deactivate option, and dropping groups that have no packages left can drift from what the rest of the app saves. All screens should share one model so the active state and package list stay consistent everywhere.

In the configuration list fragment, the activate dialog picks its message from the group's activation flag. The dialog's confirm handler flips that flag in place, persists it through getViewModel2().isConfigurationValid and shows a toast built from the group name. The row popup uses the same flag to choose whether the deactivate or the activate layout is shown. When a package is uninstalled, the fragment walks its items, calls removePackage on each ConfigurationModel and removes any group whose package string is empty. All of this uses the names activated and packages, which belong to the model copies the other screens are moving away from. The app-list and config-detail code now imports app.database.model.ConfigurationModel and works with packageAppLock as the saved list and packageAppLockTemp as the working copy.

I'll point the fragment at the shared model's public active flag, isActive, and at packageAppLock for the empty-group check. I am not adding a wrapper that maps the old names, because that would keep two vocabularies alive. The empty check has to use the saved list and not the working copy. Otherwise a group with unsaved edits could be kept or dropped by mistake. I also have to keep the shared model's isActive field apart from its isInEffect() method, which AppListUpdater now calls. The dialog, the popup and the toggle should all read the stored flag the same way.

The fragment's own import of ConfigurationModel probably needs the same switch, and that still needs a look. Any remaining users of the old copies have to move too before those copies can go. Tests should check three things. Toggling flips isActive and shows the matching toast. The popup shows llDeactivate only for active groups. Removing a group's last package drops that group from the list, while groups that still have packages stay.